The staff group screen builds its delete-confirmation dialog with single-letter builder calls on an opaquely named dialog type. Nobody can tell which call sets the OK button, the cancel button, the confirm action, or shows the dialog. The department menu is also built from a class named like a search presenter. I want readable, standard dialog calls and a clearly named menu class, with behaviour left unchanged, so the code can be maintained safely.

Today `showDeleteConfirm` creates `f_2.d` and calls `F`, `C`, `w`, `z` and `E`. From the string ids and the lambda, `C` sets the OK label, `w` the cancel label, `z` the positive callback (it sets `dataChanged = true` and calls `dismissDepartment(department.getId())`), and `E` shows the dialog. I am mapping these onto `MaterialDialog.Builder`: `positiveText`, `negativeText`, `onPositive` and `show`. This is the same vocabulary that other screens, such as the DA setup interceptor, the team-leader chooser, the NFC card sheet and the assigned-users fragment, are moving to. Using one library API across all of them beats adding a local wrapper. I am leaving the `F(user_unconfig_del_confirm)` call as it is, because I have not confirmed its readable counterpart. The GarmeBex presenter keeps `F` in the same way, so it probably still needs a look later.

In `showDepartmentMenu` the popup is built as `SearchPresenter(this, showFlag)`, which misdescribes it. I am switching it to `StaffGroupOpPopup` with the same arguments and the same anchor-location logic. That class has to exist with a matching constructor, and any other users of `SearchPresenter` need checking. A test should pin down three things. Only the positive button marks `dataChanged` and triggers the dismiss call with the department id. Cancelling leaves `dataChanged` untouched. The dialog uses the OK and cancel strings.